The generated factory and members injector for the nickname-editing presenter are named NickNamePresenter_Factory and NickNamePresenter_MembersInjector, but the presenter they build is ZoneEditNickPresenter. The mismatch makes the injection code hard to read and search, and it breaks the usual presenter-name-to-factory-name convention. Both helpers should carry the presenter's name, with the wiring for ZoneEditNickFragment working exactly as it does now.

In ActivityComponentImpl, inject(ZoneEditNickFragment) builds the fragment's presenter through NickNamePresenter_Factory.create, wrapping NickNamePresenter_MembersInjector.create with a no-op supertype injector and a provider that returns the activity. Both helper classes are typed to ZoneEditNickPresenter, with its ZoneEditNickView and Bundle base, so only the class names are stale. The sibling imports, such as ZoneEditNickFragmentMembersInjector and ZoneEditPwdFragmentMembersInjector, already follow the zone naming. I am renaming the two helper classes to ZoneEditNickPresenter_Factory and ZoneEditNickPresenter_MembersInjector. Adding aliases or keeping the old classes alongside them would leave two names for one thing.

This file has to switch its two imports and the two create calls in the inject method. Everything else stays the same: the no-op supertype injector, the () -> activity provider, and the injectMembers call on the fragment. In the renamed classes only the class names, constructors and the new expressions inside create change. Other callers of the old names probably exist elsewhere and still need a search. A test should check that injecting a ZoneEditNickFragment still gives it a ZoneEditNickPresenter whose activity field is set to the component's activity.